When USB reader discovery is cancelled, for example because its coroutine scope is torn down, the cancellation is reported to the caller as an unexpected failure. Cancellation should propagate normally so coroutine cancellation keeps working and callers don't get spurious failure callbacks.

In discoverUsbReaders the discovery work sits in a try block with two catches. A TerminalException goes to legacy.onFailure(e) and returns, and a generic Exception goes to legacy.onUnexpectedFailure(e) and returns. Kotlin's CancellationException is itself an Exception, so when the surrounding CoroutineScope is cancelled, the catch-all swallows it. The caller's unexpected-failure callback fires for what is really a normal shutdown, and the coroutine doesn't end as cancelled the way structured concurrency expects.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic Exception catch that simply rethrows. I'd rather do that than add an is-check inside the generic handler, because it keeps each case separate and follows the usual coroutine pattern. The TerminalException path stays as it is. I should probably check whether other discovery paths have the same catch-all. A test should cancel the scope during discovery and assert that neither onFailure nor onUnexpectedFailure is called and that the coroutine ends cancelled.